The SamsungPayApi interface names its parameters misleadingly. setToken, lookupWallet and lookupCard take parameter names, with matching doc comments, that don't describe what callers actually pass. Implementers and callers misread the contract. The parameter names and docs should reflect the real inputs.

In SamsungPayApi, setToken takes a parameter called cardId, and its doc says the token is stored from a card id. lookupWallet takes walletId, and lookupCard takes tokenId, with a doc saying a null return means nothing was found for that token id. The values actually flowing through these calls are different. setToken receives a provisioning confirmation. lookupWallet is keyed by card brand. lookupCard is keyed by card type. So I am renaming the parameters to confirmation, cardBrand and cardType and rewording both doc comments. The types stay String and String?, so this is a naming and documentation fix rather than a behavioural one.

Kotlin callers using named arguments (setToken(cardId = ...)) break, and implementations get warnings for parameter-name mismatches. I still need to check the implementing classes and call sites and rename them too.

I also notice the getStatus doc promises null and a nullable setStatus, but the signatures are non-null. That mismatch needs a look, but I'm leaving it alone here. Tests mostly need to keep compiling; an implementation test could confirm lookupCard returns null for an unknown card type.